The colours tip bottom sheet is written against helper types and members with opaque, unclear names: an unexplained base class, single-letter behaviour fields and methods, and cryptic accessibility and insets helpers. It is hard to read and review, and it references a MediaPlayer constant that does not exist. The sheet should be expressed in the standard AndroidX, Material and framework APIs so it builds cleanly and reads plainly. Its behaviour must stay the same: it opens fully expanded, skips the collapsed state, ignores taps outside, labels the "Try" control as a button for TalkBack, and returns the note id to the parent before dismissing.

Today V2ColorsTipSheet extends ub0. In onCreateDialog it casts the dialog to tb0, sets the behaviour field K to true and calls O(3). It attaches an accessibility delegate through j96.p using an h3 subclass, and calls info.j on a u3 node. It installs the body's insets listener through a96.l and sends the result with getParentFragmentManager().d0(result, RESULT_KEY). From the call sites these read as a bottom-sheet dialog fragment, its dialog, skipCollapsed, setState, ViewCompat helpers, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat with setClassName, and setFragmentResult. The names give no hint of that, so I am moving every one to its real API. The sibling sheets, V2RenameColorSheet and V2ColorSheet, are getting the same treatment, so all of them end up on BottomSheetDialogFragment and BottomSheetDialog.

I map each call one to one rather than restructuring anything, so behaviour stays identical. K = true becomes setSkipCollapsed(true). O(3) becomes setState(3), and I keep the literal 3 because that is what the code passes today; it is the expanded state. setCanceledOnTouchOutside(false) stays as it is. The accessibility override still calls super first and then sets the class name to Button's. The insets lambda keeps its body, which rebuilds the bottom padding from bodyPaddingBottom captured before the listener, so repeated passes do not stack.

The argument order of the result call needs care. The opaque d0 takes the bundle first and the key second, but setFragmentResult takes the key first. If I keep the order, it fails to compile or sends under the wrong key. The parent listens for RESULT_KEY and expects the bundle, which stays empty when there is no note id, so the call has to be setFragmentResult(RESULT_KEY, result). The dismiss() right after it stays.

MediaPlayer.MEDIA_INFO_RENDERING_START is not a real constant. The framework name is MEDIA_INFO_VIDEO_RENDERING_START, and the info listener needs it to hide the poster only once the first frame draws. The other guards in that condition stay: player == mp and poster != null. The unnamed imports go away and the AndroidX and Material imports come in. I should check that the project already depends on Material and AndroidX core. I also need to look at other users of the old unnamed types and at SheetInsets.navBarExtra, which still takes the getDialog() result.

A test should open the sheet and assert the behaviour's state is expanded and that skipCollapsed is true. It should check that a tap outside does not cancel the sheet. It should check that the try button's accessibility node reports the Button class name. It should check that tapping "Try" delivers a result under RESULT_KEY, with the note id when one is given and an empty bundle otherwise, and that the sheet then dismisses. An instrumented check that the poster becomes invisible after the video-rendering-start info event would cover the constant fix.